Robolectric tests share the app's static singletons from one test to the next. Rows, sync state and prefs from an earlier test stay around, so every test class has to wipe the database by hand. Each test should start as a fresh process, with those singletons empty.

Today AppTestRunner only turns on content-provider installation before each test, so FirebaseInitProvider runs ahead of MyApplication.onCreate, the way it does on a device. The app's singletons are kept across tests: PiggybankDbHelper, SyncManager, BankActionHelper and AppPrefs each hold a static instance tied to a database or context. Because of that, DepositTest calls PiggybankDbHelper.recreateTables in setUp. Each new test class would have to repeat that wipe and remember every other singleton too. I'd rather reset them once in the runner, before super.beforeTest, so that the application's startup builds them again the way a new process would.

The fields have to be cleared through the sandbox's Robolectric class loader, since a plain reflective write from the runner's loader would hit a different copy of each class. Every class has to expose a public static field named instance, and I still need to check that all four do. Otherwise getField throws and every test fails. Once this is in place, the manual recreateTables call in DepositTest can go. The ShadowMediaPlayer setup can move into the AppDriver constructor, so each test gets it without writing it. A test should check that data written in one test is gone in the next.